The search screen's keyword grid opens the wrong searches. Each grid position is tied to a fixed Chinese word instead of the keyword the server actually sent. An eighth keyword also opens nothing. Tapping any keyword, at any position, should open the search for that keyword under the chosen business type.

Today the click handler in SearchActivity switches on position 0 to 6. Each case builds "/mobile/" + type + "/index/keyword/" with a hard-coded word such as 培训, 酒店 or 甜点. If the server returns the keywords in a different order, or different ones, the URL won't match the tapped label. A keyword at position 7 or later falls outside the switch and does nothing. The fix is to read msgInfos.get(position).keyword in every case and let case 6 share a default branch with it. A larger restructure could collapse the switch entirely, but that is more churn than the bug needs.

The test should serve eight keywords and wait for a count of 8. It should check that position 2 (酒店, type 2) still gives the tuan URL. Then, without changing the type, it should tap position 7 (蛋糕, type 3) and expect "/mobile/life/index/keyword/蛋糕.html".